In the main activity, the code that loads the default picture for each Thing and each Place builds the file name by concatenating "picture", a hard-coded 0, and ".png". The name is the fixed file picture0.png, and the split concatenation makes that hard to see when reading or searching the code. Write the default picture name as one plain literal, with loading behaviour unchanged.

Both loaders in MainActivity get the default image by calling BitmapFactory.decodeFile on the folder path, then File.separator, then "picture" + 0 + ".png". The 0 is a literal, not a loop index or variable, so Java's string concatenation always yields picture0.png. The split form hints at a numbering scheme the code does not use here, and a search for "picture0.png" across the project would not find these two spots. Writing "picture0.png" directly makes the intent plain and gives the same string.

I considered pulling the name into a shared constant. That would add a new identifier. Other files that write or read picture files probably build names the same way, so they still need a look before I settle on one name for everyone. For now, a plain literal in both the Thing branch and the Place branch is enough. A missing file still gives a null bitmap, as before. A test only needs to confirm that a thing or place folder containing picture0.png still loads its image.